The late-in/early-out add/edit screen still configures its option popups through Java-style setter calls (setSuffix, setProcess, setStatus). The popup classes are now used elsewhere through Kotlin properties, with the process flag called isProcess, so this screen no longer matches them and probably won't compile. Please bring this screen in line with the other screens, such as overtime, so the project builds again. The ivOption menu must behave exactly as before: the same suffix, the same process flag and the same status for both the approver popup and the owner popup.

Today the option handler builds an ItemOptionPopup when the user is not the owner and an OwnerLeaveApplicationOptionPopup when they are. It feeds the ItemOptionPopup three values through setters, and the OwnerLeaveApplicationOptionPopup only the status. The suffix is "<subSystemCode>/<lateInEarlyOutID>" built with String.format. The process flag is true when arrayListOf(1, 1.0, true) contains mLateInEarlyOut.isProcess. The status comes from ELeaveApplicationStatus.enumOf(mLateInEarlyOut.status). Sibling files such as MyOverTimeFragment and AddEditOvertime now assign suffix, isProcess and status directly, and AddEditOvertime renames its old `process` to `isProcess`. That suggests the popups expose these as Kotlin properties. If so, a setter call like setProcess is probably not callable from Kotlin under that name, and that is the need here.

My fix is to change each call into a property assignment with exactly the same expression on the right. I could add wrapper setters to the popup classes so old callers keep working, but that would keep two styles alive when every other caller is moving to properties. The values must stay identical. The contains check relies on boxed equality, and Int 1 and Double 1.0 are not equal to each other, so the list has to keep all three forms. Any other value, null included, stays false. enumOf still receives the raw status, so however it handles null or unknown codes is unchanged. The owner branch only sets status, and I leave it that way.

I should check the remaining files for any setter calls still aimed at these popups. A build is the main check. Beyond that, a test should confirm that each popup gets the same suffix, process flag (for 1, 1.0, true, and null) and status as before.